When several Robolectric tests open PictureSelector in one JVM, later tests can find the picker refusing to open. Its double-tap guard still holds an earlier test's click time while the clock has been set back. Each test should start as a fresh install.

AppHost already wipes static state that outlives a test: it clears FileProvider's sCache through reflection inside a try that turns ReflectiveOperationException into IllegalStateException. PictureSelector's DoubleUtils keeps a static lastClickTime for the whole JVM. Robolectric sets the clock back for each test, so an earlier test's stored time can sit ahead of the new clock. The guard then probably reads a new opening as a double tap and drops it. Only the library's static field can be reached, so I reset it by reflection in the same block, next to sCache, with the same error handling.

I set it to Long.MIN_VALUE / 2, not 0. Any plausible clock value then looks far past the last click. Halving leaves room, so subtracting the stored time from the current time probably cannot overflow. A test should open the picker in more than one test run in order, for example the camera and video plugin calls, and check that every opening replies.